The custom sticker manager screen no longer builds against the current list adapter library, which now uses different names for the adapter's manager settings, range refresh and item insertion. The screen should be brought in line with those names so it compiles again and keeps behaving as it does today: the add-sticker placeholder comes and goes with edit mode, the selection labels update, and tapping the placeholder still opens the album.

Today the activity sets `adapter.manager.hostClass` and `adapter.manager.openAlbumAction` during setup. It refreshes rows with `adapter.notifyChanged(false, adapter.payload)` in both branches of the selection update. When leaving edit mode it puts the placeholder back with `adapter.addItem(0, CustomSticker())`. The adapter library underneath now calls these `activityClass`, `customStickerCallback`, `notifyRangeChanged` and `insertItem`, so every one of these calls needs the new name. The same renames are being carried through other callers in the project, such as the material pager's `manager.activityClass` and the matte adapter's `notifyRangeChanged`. Following the library is more consistent than keeping old aliases around for this one screen.

`OpenAlbumAction` is also becoming a typed `ItemBinder<CustomStickerViewHolder, Unit>`. That probably matches the type `customStickerCallback` expects, so I pass it in as before. Behaviour must not change. The placeholder lives at index 0, and the edit toggle has to alternate: `removeItem(0)` on entering edit mode, insert at 0 on leaving. A second removal would delete a real sticker. `removeItem` keeps its name here, but I still need to check it against the library. I also need to confirm that `notifyRangeChanged` with `false` and `adapter.payload` means the same thing as the old call.

A test should toggle edit mode on and off and check that the placeholder appears only outside edit mode. It should check that the delete button reads "Delete (3)" for three selected stickers, and that select-all flips to cancel once every loaded item is selected. It should also check that tapping the placeholder opens the album selector.